Cards in the shop list show a title, description, price and buy button, but no picture. Each purchase item already carries an image resource, yet it never appears on screen. The card should show that item's image, for example the no-ads icon on the ad-free item, so the offer is easier to recognise.

Right now PurchaseItemViewHolder takes the title, description and price text views from the card binding, along with the buy button. When it binds, it fills those from mPurchaseItem. PurchaseItem has a setter for mImageResourceId but no getter, so nothing can read the image back. The card layout probably needs an ImageView with the id item_image, which would give CardPurchaseitemBinding an itemImage field. I'll add getImageResourceId to PurchaseItem, keep the binding's image view in an mLogoImageView field, and call setImageResource with it in the same place the text fields are set.

Holders are reused, so the image has to be set on every bind, just like the text. Otherwise a recycled card keeps the previous item's picture. One thing to check is an item whose resource id was never set. It would then be 0, and I need to look at how setImageResource handles that. For a test, I'll open the shop, take the ad-free card, and assert that its image was created from R.drawable.ic_noads.